Several classes in the telsafen model, RecdordLinkImpl among them, are marked as JPA entities but declare no primary key, so they cannot be mapped or persisted. Each entity needs a database-generated identifier that stays separate from the EMF model's own features.

RecdordLinkImpl carries @Entity but has no @Id anywhere. A JPA provider probably rejects such a class at mapping time. The same gap exists in FolderMetadataImpl, AccessImpl, EvidencijaIzdatihOruzanihListovaImpl and UpotrebaOperatinvihSredstavaImpl, so I'm fixing them together. The existing comment in RecdordLinkImpl points out that every default is 0, so an id of 0 can't be told apart from an unset one. That makes reusing a model attribute as the key unattractive. I'm adding a separate protected long field per class, named after the class, annotated @Id with @GeneratedValue(strategy = SEQUENCE). It is not an EMF feature, so eGet/eSet and eIsSet are untouched.

Sequence generation depends on the target database supporting sequences, and that still needs checking. Any existing schema or mapping files probably need a look too. A test should persist an instance of each entity and assert that it gets a nonzero generated id, and that two persisted instances get different ids.